The tide filter dialog is built once and kept for reuse, but it stays alive after the fragment's view is torn down. It can then outlive its view or stay on screen. When the view goes away, the dialog should be closed and discarded, and a fresh one built for the next view.

Right now onClick builds filterDialog lazily with new Dialog(getActivity()) the first time R.id.tide_filter is tapped. Later taps reuse it with the wheels as they were left. onDestroyView unregisters filterReceiver and calls super, but it leaves filterDialog alone. The field therefore lives as long as the fragment instance, not its view. After a view teardown, for example on the back stack, the old dialog and whatever it holds survive. If it happened to be showing, it stays attached to a view that no longer exists, and the window can leak.

The fix is to dismiss the dialog and null the field in onDestroyView, beside the receiver cleanup and before super. The next view then builds a new dialog. I prefer this to dismissing in onPause or onStop because it keeps the reuse within one view. Dismissing a dialog that is not showing is harmless. I'll update the comment so it says the dialog is reused per view. A test should destroy and recreate the view and check that the next tap builds a new, working dialog, and that an open dialog is gone after teardown.